In HomeApi, every storedata method takes its "version" query value through a parameter named customerId. The interface comment even has to warn readers that customerId is really sent as "version". That is a trap: a caller reading the signature could easily pass an actual customer id and have it go out as the version. The same kind of slip shows up in OrderSummaryApi, where getYotpoUserCreditPoints names its appid parameter appDd. Parameter names should match what each query actually carries, so the interfaces read correctly without a warning comment.

Right now all six storedata methods in HomeApi bind @Query("version") to a parameter called customerId. That covers getSplashStoreDetailsPagination, getSplashStoreDetailsPageWithCampaingId, getStoreDetailsPagination, getStoreDetailsAsync, getV2StoreDetailsAsync and getV2StoreDetailsWithCampaignId. Retrofit builds the query string from the annotation, not from the Kotlin name, so the request is already correct. The name is the only problem. It looks like a customer id, and the doc comment spends a sentence saying otherwise. OrderSummaryApi has a smaller version of this: appDd sits on @Query("appid"), and it is probably a typo.

I'm renaming the parameter to version in all six signatures and appDd to appId, rather than leaving the names and improving the comment. A comment is easy to miss at a call site, and the parameter name is what the IDE shows when filling in arguments. Once the names are right, the sentence about customerId in the interface KDoc no longer has a purpose, so I'm dropping it and keeping the line about launchType. I'm not touching the annotations, the endpoint paths or the parameter order, so the wire format stays exactly as it is.

The edge case is callers that pass these arguments by name. Any Kotlin call site written as customerId = ... or appDd = ... will stop compiling, so I need to search for those and update them. Positional callers are unaffected. A build is the real check here. If there are request tests using a mock web server, they should still assert that version, appid and the other queries carry the same values as before. That proves the rename changed nothing on the wire.